Tests that extend the shared SDK test base leak state into each other. The dialogs reached through ShowDefaultDialog.getDefault() and TwCommomDialog.getDefault() stay attached after a test's activity is gone, so a later test can find them already added. Teardown should leave no dialog showing.

Right now tearDownGame in SdkTestBase only clears the connect session, and only when TWSDK still has a user. It never touches the dialogs. ShowDefaultDialog and TwCommomDialog are handed out through getDefault(), so each is probably one instance shared across the whole process. That instance can still report isAdded() after its activity has gone away. The next test that shows it then probably either fails on the add or checks state against a stale fragment.

Before the session cleanup, I'll loop over both shared instances. Each one that is still added gets dismissAllowingStateLoss(). Plain dismiss() could throw if the activity has already saved its state by teardown. Fragments that aren't added are skipped, since dismissing them has nothing to do. The dismiss is only queued, so I then call executePendingTransactions() on the activity's FragmentManager so it runs before the next test starts. That relies on activity still being valid in teardown, which I should confirm. A check for this: show a shared dialog in one test, run teardown, and assert isAdded() is false.